The song search bar can run one search twice for a single Enter press, because a hardware Enter key can report both a press and a release. It should search once per press. Also, when pasted text is cut down to the length limit, the bar should update its state once, from the shortened text, not again from the overlong input.

In `onEditorAction`, the action counts as a search when `actionId` is `IME_ACTION_SEARCH` or `IME_NULL`, or on an Enter key-down. With `IME_NULL`, though, a hardware Enter can probably arrive twice, once for key-down and once for key-up. Both take that branch and both call `queryListener.onSearch`. I'll keep `doSearch` true for both, so the release is still consumed and not passed on. I'll only call the listener when `event` is null or is a key-down. Filtering on the key action alone would break soft-keyboard actions, which come with a null event. A test should send an Enter down/up pair under `IME_NULL` and expect one `onSearch` call. It should also expect one call for `IME_ACTION_SEARCH` with a null event, and one for empty text.

In the text watcher, when `s` is longer than `maxLength`, I truncate it with `setText` and `setSelection`. That `setText` most likely re-runs the watcher on the shortened text, which already updates the clear button and does the rest of the work. The outer call then goes on with the old, overlong `s`, so I'll return right after truncating. A test should paste text longer than `maxLength` and check that the clear button and later side effects happen once, from the shortened text.